The FrameDrawer implementations use different names for the same three operations. BicubicUpscaler has resize, createProgram and getTransformMatrix. BaseRenderer has initialize and getTexTransMatrix. Callers that want to swap one drawer for another cannot do so cleanly, and reading the code means mapping synonyms in your head. I want one consistent vocabulary across the interface and all its implementations: init to set up the GL program, setViewport to set the output size, and getMatrix to get the texture transform. Callers should then be written against FrameDrawer alone.

Right now BicubicUpscaler overrides resize(width, height), createProgram() and getTransformMatrix(). resize stores the size, which draw later uploads as uTextureSize, and calls glViewport. createProgram compiles and links the shaders and then looks up the attribute and uniform handles, so it has to run before the first draw. getTransformMatrix returns the live texTransform array, and draw uploads that array as texTransMat, so anything a caller writes into it shows up on the next frame. BaseRenderer has the same roles under initialize and getTexTransMatrix. The root problem is that the method names differ between the implementations. I am settling on init, setViewport and getMatrix across the interface and every implementer.

I am only renaming. Behaviour does not change: getMatrix still returns the same mutable array, not a copy, and setViewport still sets both the stored size and the GL viewport. I considered keeping the old names as deprecated forwarders, but since these methods override the interface, that would leave two ways to call the same thing, which is the confusion I am removing. The comments in BicubicUpscaler that mention resize, createProgram and getTransformMatrix by name have to change with the code: the one on texTransform, the note about where uTextureSize comes from, and the note that handles must be looked up before draw.

The FrameDrawer interface itself and every call site probably need updating too. That likely includes the GLSurfaceView or renderer glue that calls these from the surface-created and surface-changed callbacks, and any other FrameDrawer implementations I still need to look through. A test should confirm that each implementation compiles against the interface with @Override intact. It should also check that after setViewport(w, h), draw uploads w and h as uTextureSize, and that a write into getMatrix()'s array is what the next draw uses as texTransMat.